The auto-enhance analyzer's local variable names don't match what they compute. The value derived from exposure pressure is called "brightness", the median-offset value is called "warmth", the blue/yellow cast is called "tint", and the green balance is called "exposure". The result is still passed to each recommendation slot correctly, but only by luck of argument order, so anyone tuning a coefficient edits the wrong-looking line. Each value should carry the name of the adjustment it feeds, and the recommendations the analyzer produces must stay exactly the same.

Right now the analyzer computes four values under the wrong names. The log2 exposure pressure times 0.55, clamped to ±0.38, is stored as brightness. The median offset times 0.14 is stored as warmth. The blue-minus-red cast is stored as tint, and the green balance is stored as exposure. The Recommendation constructor receives them in the order warmth, contrast, saturation, tint, brightness, exposure. So each value does land in its intended slot: the first slot gets the small median offset, the fourth gets the blue/yellow cast, the fifth gets the exposure pressure and the sixth gets the green balance. The names and the arguments are mismatched in a way that happens to cancel out, and the comment under the log2 formula also calls its result brightness.

I want to rename the variables to match what they compute, so the exposure pressure becomes exposure, the median offset brightness, the blue/yellow cast warmth and the green balance tint. I'll reorder the constructor arguments so each value still reaches the same position, and fix the comment. I'm not swapping the formulas between slots, because that would change the output. The slot order I assume matches the Recommendation parameter names, brightness, contrast, saturation, warmth, exposure, tint, but I still need to check that record.

Nothing outside this method should need to change, since the values passed by position are unchanged. A test should pin the output for a fixed input. For example, a median of 0.24 should put 0.38 in the exposure slot, and a blue-heavy mean should appear in warmth and tint. That way any future mix-up between slots fails loudly.